The sights loading screen is out of step with the code around it and no longer builds. Its pause and resume hooks don't match the libGDX Screen interface. The bounds builder now hands back 3D model data, not atlas regions. Several fields it writes on the game screen, the country bodies and the sight records have been renamed. On top of that, the screen's shader textures are never released once the game moves on to the play screen. I want it to compile again, feed the builder's output through correctly, and free its resources when it is left.

Right now SightsScreen keeps `sightEntries` as an `ObjectList<Region>`, the atlas region type. It builds one `CountryGroup` per entry when it refills `mainAssets`. It also sets `sceneContext.sightCamera` to a `CollisionGroup`, and it overrides `onPause` and `onResume`. None of that fits what the neighbours expect. `GameScreen14` now declares `picker` as a `RayPicker`. The sibling loading screens keep their lists as `ObjectList<ModelData>` and pass `ModelData` into `CountryGroup`. The libGDX `Screen` contract uses `pause` and `resume`, so `@Override` on the old names fails.

The root cause is a single type drift. The bounds builder fills these lists with model data that carries the added bound nodes, and `CountryGroup` is built from that. So I retype `sightEntries` and the loop variable in the rebuild loop to `ModelData`, and import it. I considered converting regions to model data at the loop instead. I'm rejecting that because the other loaders simply switched the element type, and the builder writes `ModelData` straight into this list. An adapter would only hide the mismatch. In the same way, I assign a fresh `RayPicker` to `sceneContext.picker` rather than keeping a `CollisionGroup` under some other name, because that is the field and type the game screen reads.

The renamed fields are mechanical. The saved timer read from cursor column 1 goes into `savedTimer`, and `elapsedTime` is then copied from it. The countdown stays `Math.max(5f, 60f - elapsedTime)`, so the comment's examples (50 gives 10, 58 gives 5) still hold. `bodyActor.distToAnnotate` gets `annotateDistance`. On the sight record, the label goes into `typeName` and the city into `city_`. The one I'm uneasy about is the `ready` local, which now lands in a field called `failed`. Those names read as opposites. Before I trust it, I need to check how the record class and its readers interpret that flag, and whether the local itself should be renamed or inverted.

The second need is cleanup. The screen creates an aura shader and textures, but nothing frees them when the game switches away. The loader is never returned to once its game screen is set. So I'm overriding `hide()` to call `dispose()`. That is simpler than threading a dispose call through every place that calls `setScreen`, and libGDX guarantees `hide` runs on the outgoing screen.

The edge case here is double disposal. If anything else later calls `dispose()` on this screen, the textures and shader would be freed twice. I still need to look at whether `dispose()` guards against that, or at least nulls its fields. I also need to check that `hide` can't fire before `show` has created the textures, for example if the app is torn down mid-load. In that case `dispose` would dereference nulls.

Beyond this class, whatever fills `sightEntries`, probably the bounds builder task, must now add `ModelData`. `CountryGroup` and the renamed fields have to exist with the expected types. A test should pin down several things. Rebuilding `mainAssets` from `sightEntries` yields one `CountryGroup` per model data entry. The picker set on the game screen is a `RayPicker`. A saved timer of 50 produces a countdown of 10, and 58 clamps to 5. After the game screen is set, the loader's textures and shader have been disposed exactly once.